The personal settings screen imports ContactUtils, AccountSession, ActivityUtils and BroadcastUtils from short, unclear packages (a3, i3, j3, t2). Those classes now live under the shared app.* packages that other activities use, so this screen must point at the same homes to compile.

Right now this activity pulls ContactUtils from a3, AccountSession from i3, ActivityUtils from j3 and BroadcastUtils from t2. Its neighbours already mix in app.sdk.utils.DensityUtils and app.sdk.utils.ResIds. The other activities and fragments are moving to a single set of homes: app.sdk.ui.helper.ContactUtils, app.cache.user.AccountSession, app.sdk.utils.ActivityUtils, plus app.util2 for helpers like NetworkUtils and ToastUtils. Leaving this file on the old paths would split callers across two copies, or break the build once the old ones go away. So I only repoint the four imports, with BroadcastUtils going to app.util2.

I leave a3.FloatSettings and p3.PersonalSettingPresenter alone for now. Whether they move too still needs a look. Nothing in the class body should change, assuming the moved classes keep the same method signatures, and that is worth confirming. The real check is that the project compiles and the settings screen still opens and sends its broadcasts.